The column-building screen calls Glide and RxJava through short, unclear method names such as a() and Schedulers.b(). These probably do not match the libraries' public API and are hard to read. The cover image loading and the upload scheduling should use the libraries' standard, readable calls, with behaviour unchanged.

In the edit branch, the screen loads the stored cover URL into headImageView with the default_ports_bg placeholder. After a local image is picked, it loads that path with no placeholder. The pending-image upload stream is subscribed on Schedulers.b(). Every step goes through a single-letter method, so I can only tell from how the chain is built what each one does. The first a() takes the source and the second takes a RequestOptions. RequestOptions.a(int) sets a resource, and the last a() takes the view. That maps to load, apply, placeholder and into. An upload stream belongs on the I/O pool, so b() should be Schedulers.io().

I'm swapping in those public names rather than adding a wrapper. Some code elsewhere, such as MineFragment, already half-uses load/apply/into, and the sibling activities with the same pattern (course building, course detail, login) need the same treatment. Behaviour must not change. The edit path keeps its placeholder, and the local-path load stays without one. A check should confirm that edit mode shows the placeholder and then the cover, that a picked image appears, and that uploads run off the main thread.